The flag that blocks a second wallet top-up invoice while one is being created is named as if it tracked a feed refresh. This misleads anyone editing the top-up flow. It should be named for what it guards, with repeated taps still starting at most one invoice.

In the currency-selection branch of ActionLambda, the code launches walletTopupInvoice on the view model's scope only when model.refreshingFeed is false. AuthActionContent reads the same flag to show the spinner and the "Creating invoice..." label. So the field really means "a top-up is in progress", not "the feed is refreshing". The view model state is being renamed to match meaning: refreshingFeed becomes topupBusyState, and loadingMore, sharpCorners, statusMessage and other fields change too. This guard has to follow the rename or it will no longer resolve.

I keep one shared flag rather than giving the guard a flag of its own. The comment's promise is that the guard and the label agree, and two flags could drift apart. Behaviour should not change: the check is still the same negation, and the launch call stays as it is. I also update the comment so it names the new field.

A test should check that a second tap while the flag is true starts no second invoice. It should also check that the label appears for exactly that state. Whether walletTopupInvoice sets and clears the flag still needs a look.